Several composable call sites start their modifier chains from `EmptyModifier.INSTANCE` instead of the public `Modifier.Companion` that Compose code normally uses as the empty starting modifier. This file's dashboard card and a number of screen lambdas do it. The goal is for every such site to start from the standard public empty modifier, so the code depends only on the public Compose API and reads consistently.

In `DashboardCardContent`, the call to `Cards.card` builds its modifier with `SizeKt.fillMaxWidth(EmptyModifier.INSTANCE, 1.0F)`. `EmptyModifier` is not the type that Compose call sites normally start a modifier chain from. The same pattern shows up in the screen lambdas that change with this one, in calls to `fillMaxWidth`, `padding`, `height`, `width`, `size`, `spacedValue` and `AbstractFilter.composed`. The public way to write this is `Modifier.Companion`, which acts as the identity element of the modifier chain. Swapping it in should leave the resulting modifier unchanged, so layout should stay as it is. That equivalence is my assumption and still needs to be checked against how `EmptyModifier` is defined in this project.

In this file, the fix is to import `androidx.compose.ui.Modifier` and pass `Modifier.Companion` where `EmptyModifier.INSTANCE` was passed. Everything else in the `Cards.card` call stays as it is: the colours, the border width of 1, the lambda key -864900758, and the changed flags 196614 and 10. I will not add a local constant or wrapper, because the other sites use the companion directly. I need to search every other file for remaining uses of `EmptyModifier.INSTANCE` and check whether the `EmptyModifier` import becomes unused after the swap. A test or screenshot comparison should confirm the dashboard card still fills the full width and looks the same.